In the followed-stations adapter, appending a non-empty batch of stations crashes when the adapter does not yet hold a list, for example when the first page arrives through the append path. The first batch should simply become the adapter's contents.

Right now `addData` in `MyFollowStationAdapter` calls `mList.addAll(list)` whenever the incoming batch is non-null and non-empty. Its own doc comment admits that this needs a non-null current list. If `mList` was never set, or was cleared to null, that call throws a NullPointerException. The else branch already replaces the list for a null or empty batch, so nulls can probably reach `mList` through that path too. I'd rather make the adapter tolerate this than require every caller to seed it first.

The fix is small. Before appending, I start a fresh `ArrayList` when `mList` is null, then add the batch and notify. That needs the `ArrayList` import, and the doc comment should now say a new list is started when none is held. I'm not reusing the incoming list as `mList`, because the caller might keep mutating it. A test should check that calling `addData` on a null-list adapter with a non-empty batch gives a count equal to the batch size. It should also check that a later append accumulates onto that list.